The push message store logs schema upgrades through a general app-environment helper, even though the message is a plain debug trace. Debug logging in the push code should go through the dedicated debug logger, so log calls stay consistent across the push path.

Right now `onUpgrade` in `PushMessageStore` logs the old and new schema versions by calling `AppEnvironment.getInstance().log(...)`. It then calls `onCreate(db)`. The message is only a trace, so it belongs with the debug logger. `PushMessageHandler` is being moved to `DebugLog.getInstance().log(...)` at the same time. If this class stays on `AppEnvironment`, the push path ends up using two logging entry points for the same kind of message.

The fix is small. I swap the import from `app.beam.util.AppEnvironment` to `app.debug.DebugLog` and change the one call site. The logged string, built from decoded prefixes plus `oldVersion` and `newVersion`, stays exactly as it is, and so does the `onCreate(db)` call. I should still check whether anything else in this file uses `AppEnvironment`, because the import is going away. A test only needs to confirm that `onUpgrade` still recreates the table when the version changes.